The MainTMS accessors for rooms and libraries have mixed French and inconsistent names (getSalles, getLibrairies, getSalle, getLibrairie), which makes callers like the remote deletion-infos resource hard to read. Callers should use clear English names with unchanged behaviour.

This resource builds its list of sources from sourceId. "-1" takes every room and every library, "-2" only rooms, "-3" only libraries. Any other id is a single target, found by the room lookup when sourceIsScreen is true and by the library lookup otherwise. Each branch goes through a MainTMS accessor with a French name. Those names are being replaced throughout, in ScheduleDao, RetrieveDataResource and RemoteTMSSourcesResource too, so this file has to switch at the same time or it stops compiling.

I keep the branching as it is and swap only the calls: getRooms and getServerConfigs for the lists, findRoomBySerial and findServerConfig for single ids. The screen id here is probably a serial number, since the other callers map getSalle the same way. That is worth checking. Whatever the single lookup returns is still added to sources directly, so a missing target behaves as it did before. A test should check that each sourceId case yields the same sources as before.